The string-encoding helper's method name `transform` does not say which direction it converts, so callers reading stored WeChat configuration values are hard to follow. The shared utility API is being renamed, and every caller, including the WeChat share registration, must keep compiling and behave as before.

In `registerApi`, the WeChat API is created and registered with the app id from `BusinessBean.getInstance().getWeixin_open_appid()`. That id is passed through `StringEncodeUtils.transform` in two places: the `createWXAPI` call, which only runs while `api` is null, and the `registerApp` call, which runs every time. The helper is moving to the name `decode`. Once the old name is gone, this class stops compiling, so both calls have to switch to `decode`. I keep the arguments and the `api == null` guard as they are, so the behaviour should not change.

I would not keep `transform` as an alias. Other callers are moving over in the same sweep: `WeChatPay` reads its app id, merchant id and partner key through the same helper, and `ToastUtils`, `CommonDialog` and `StringUtils` methods are being renamed alongside it. One name per operation is clearer. Before finishing I still need to search the project for any remaining `transform` callers. A test should check that the value given to `createWXAPI` and `registerApp` matches what the payment code builds for `appid`.